The refill abstraction in the prescription.refill package is still exposed under the name RefillRepository, even though what DomainModule provides is a PrescriptionsInteractor. It should use its renamed contract type so that the DI wiring and its generated-style factory agree on one type and the project compiles.

Right now the RepositoryFactory's static provideRepository takes a DomainModule and a PrescriptionCartRepository. It calls instance.providePrescriptionFilter(cartRepository), runs the result through Preconditions.checkNotNullFromProvides, and casts it to RefillRepository. DomainModule's providePrescriptionFilter is being switched to return PrescriptionsContract, which is still built from PrescriptionsInteractor(cartRepository). Once that happens, this factory's import, return type and cast name a type the module no longer returns. If RefillRepository is gone, the factory will not compile.

I'll rename the import, the return type and the cast to PrescriptionsContract and leave the null check and the delegation as they are. Dropping the cast would also be possible, but keeping it matches the existing style of the factory. Other files that consume RefillRepository probably need the same rename, and I still need to check them. A test should confirm that provideRepository returns the module's PrescriptionsInteractor typed as PrescriptionsContract, and that a null from the module still fails the checkNotNullFromProvides check.